The debug dialog for setting a custom revision date passes raw numeric resource IDs, such as 2131886203, for its title, compare-date prefix, description text and its three buttons. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong text or a crash. I want every string in this dialog to refer to its resource by name, matching the other debug dialogs, so the code is readable and stays correct across builds.

Right now `CustomRevisionDateDebugHelper.createDialog` builds its AlertDialog with numeric literals in six places. These are the title, the `compareText` prefix read through `activity.getString`, the description TextView, and the negative, neutral and positive buttons (2131886186, 2131886185, 2131886184). The description already uses `R.id.debugDescriptionTextView` for its view ID, so the file is half-named already. The hardcoded integers only hold up while aapt assigns the same values. Adding or removing any string resource can shift them, and then the dialog shows unrelated text.

I'm replacing each literal with a named `R.string` reference: `debug_revision_date_title`, `debug_revision_date_compare`, `debug_revision_date_description`, and the shared `debug_button_reset`, `debug_button_cancel` and `debug_button_save`. The button mapping matters most. Negative is reset, neutral is cancel, positive is save. Each keeps its existing `DismissOnClickListener(1, …)`, with only neutral passing true, so behaviour doesn't change. The same three button names also apply to the Xperia ID and user agent dialogs. The staging URL dialog uses apply, cancel and save in different slots. I'm not touching the layout code or the listeners, nor the SharedPreferences lookup of "CompareRevisionDate" with its empty default.

The string resources have to exist in the values XML under these names, with text that matches what the old IDs resolved to. I still need to check that file and confirm that 2131886201–2131886203 and 2131886184–2131886186 map to the texts I'm naming. A test should open this dialog and assert the title, the compare prefix, the description and the three button labels against the named resources, and confirm that neutral still dismisses while the others don't.